On the face equipment device list, when loading the next page fails (network error or a non-200 API code), the page counter still moves forward. The next load-more attempt then skips that page, so some devices never appear. A failed load-more should be retried from the same page.

The request to findPageByCollegeId uses a page value that is probably incremented before the call when loading more. On a 200 code, setData gets the body. On a failure the code calls only onFailer, and on a non-200 code only apiNotDone. Neither puts the counter back, so after a failed attempt the next pull-up asks for the page after the one that never loaded. I want to decrement page in both failure paths, but only when isRefresh is false. A refresh probably resets page to its first value, and decrementing it there would push it below the start.

I undo the change in the callback rather than moving the increment into the success path, because I'm assuming the increment happens somewhere before the request, and rolling back is the smallest change. That placement and the refresh reset still need a check. A test should fail a load-more, retry it, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves page unchanged.